An unpaid mall order should be payable from both the order detail screen and the order list. The pay button has to be visible on the detail screen, and the list row's "立即支付" action has to open the cashier (ActWealChoosePayModes) with a non-empty payNo. Today that is not guaranteed, so a user can be left with an order they cannot pay.

The detail test in ActWealOrderDetailTest waits for the trace list to hold one entry. It then calls performClick on btn_pay_order and expects an activity to start. A click on a hidden view still fires its listener, so this test passes even when the button is not shown to the user. I want the test to check that btn_pay_order is View.VISIBLE before the click, so it reflects what a user can actually tap. The production side probably sets that visibility from the order's unpaid state, and I still need to look at how that is decided.

The list screen needs the same guarantee. In ActWealMyOrderTest, the row's btn_order_action should read "立即支付", and clicking it should start ActWealChoosePayModes with a non-empty payNo. The adapter's row click handling probably has to change to make that work. The existing check that the order is listed once after pause and resume should stay.